On the sell data screen, leaving and reopening it, then querying a time range that was already queried earlier, does not reliably show that range's orders and figures on the new screen. Even within one visit, going back to an earlier range can keep the previous range's full order list, compensation numbers, coupon selection or per-shop detail. Each query result should appear correctly on the screen that is open, and switching ranges should fully replace what is displayed. Otherwise the figures the user reads, and copies, can be wrong.

Results are cached per BeanTimeRangeQuery in a static _mapRs that is created once and never cleared. Rs is an inner class: show() writes into ActSellData.this, setting _rsCur, refilling _orders and notifying _adapterCoupons. A cached Rs therefore stays bound to the activity that made it, so a later instance that finds the range in the map calls show() on the old, finished screen and the open one is never updated. I make _mapRs an instance field. The cache still spares a request when the same range is asked again on this screen, and every Rs in it now belongs to this activity. I prefer this to re-pointing cached results at a new activity, because the result object itself holds the outer reference. The existing null check in onCreate stays and now always creates a fresh map.

show() also leaves state from the previous result. It should set _ordersAll to this result's orders, take a copy of numsCompensation via clone() so edits on screen do not change the cached array, and reset _conponShow to -1 so a coupon chosen for one range does not carry over to another.

switchMode builds _adapterShops only once. If it already exists, its rsShops can still point at an earlier result, so when _rsCur is non-null I assign _rsCur.getMapShopRs() before setting the adapter. When _rsCur is null, the existing adapter keeps its data. A test should open the screen, query a range, close it, reopen it, query the same range and check the list rows; another should query two ranges, return to the first and check the shop list and copied text.